The comment repository's method names don't say what the methods do. Following a user is called fetchCommentsById, liking a video is fetchVideoByKey, and buying peas goes through addComment. Tests and view models read as if they fetch comments when they actually toggle follows. The repository's names should describe each call's real action.

In CommentRepo, fetchCommentsById(type) forwards to netWork.likeComment. Every caller, though, uses it to follow or unfollow a user and reads back "关注成功" or "取消关注". fetchVideoByKey is used by the praise code that checks for "点赞成功". fetchReplies loads comments, and addComment is really the home-base doubling call. The parameter names, such as type, commentInfo and waleId, mislead readers in the same way. I'm renaming the repository methods and their parameters after what the server does: toggleFollow(userId), likeVideo(videoId), fetchComments(videoId), doubleHomeBase(num, multiple) and reportHomeBase(num). Each one forwards to the CommentApi method of the same name, except fetchComments, which forwards to getComments. That means CommentApi's own declarations need renaming too, which I still have to check.

Behaviour shouldn't change, since this is a pure rename. Every call site has to move with it: HomeViewModel, HotViewModel, MiViewModel, MineViewModel, UserViewModel, VideoDetailViewModel, and the tests. In this test, following user "2" should still return "关注成功" and raise guan_amount to "1". A second call should return "取消关注". Calling it for "999" should fail with "用户不存在".